The mod has no shark. Players expect a shark mob in the water, but there is nothing of that kind that the game can spawn or summon under the "larkinmod" namespace. It should appear as a living water creature with its own health, model and renderer. It must also start up cleanly with the rest of the mod's creatures.

Right now the entity registry in ModEntities covers the existing mobs, with snoxen as the last creature before the block about the separately registered projectile. A shark needs a registered entity type before any model layer, renderer, spawn entry or attribute registration can refer to it. I'll register SHARK as "larkinmod:shark" using SharkEntity::new with a 1 by 1 box. I'll put it in class_1311.field_6302, which is probably the water-creature spawn group, not the field_6294 group that snoxen uses, so the game counts it against the water mob cap rather than the land one. I'm placing it before the comment that asks for the projectile to be registered last, so that ordering still holds.

The entry point also has to register default attributes from SharkEntity.createSharkAttributes. The client needs a SHARK model layer and a renderer, and the spawn setup probably needs a look too. The startup test should check that larkinmod now registers 13 entity types. It should also check that every type except HAILBAT_SNOWBALL has default attributes, and that the shark's max-health attribute comes out at 20.